The oscilloscope screen detects the shift key by comparing key codes against a bare number, 340. Nobody reading the code can tell which key that is. The key handling should state plainly that it tracks left shift, and the way it works for players should stay the same.

In OscilloscopeScreen, keyPressed sets the shift field to true when keyCode equals 340, and keyReleased sets it back to false on the same code. Both then hand off to super. The number is GLFW's left-shift key code. Nothing in the file says so, though, and anyone working on the shift-modified behaviour has to look it up. The fix is to use the named GLFW constant for left shift in both places and import org.lwjgl.glfw.GLFW. LWJGL probably comes with the game already, so no new dependency is needed.

I am not changing the behaviour here. Right shift still does not set the flag. Supporting it, or reading modifier bits from the modifiers argument, would change how the screen behaves, and this is only a readability cleanup. A test only needs to confirm that pressing and releasing left shift still toggles shift, and that super is still called in both handlers.